When parsing an EPUB package document, the "cover" metadata entry currently holds the creator's name rather than anything to do with the cover. Anyone reading the cover from the metadata gets the author. It should instead hold the manifest id of the cover image, as declared by the book.

In the metadata block of EpubKernel, "cover" is filled with XmlBuilder.getTextAt(document, "dc:creator", 0), which is the same lookup used for "creator" just above it. It looks like a copy-paste slip. EPUB 2 books declare their cover through a meta element whose name attribute is "cover" and whose content attribute is the manifest id of the image. No dc: element carries it, so another text lookup through getTextAt would not work. I'll walk the document's "meta" elements and read the attributes directly.

There are some edge cases. If no such meta exists, "cover" is simply never put, so callers get null instead of a wrong value. If several exist, the last one wins. The value is an id, not a path, so anything that needs the image file still has to resolve it against the manifest, and such callers probably need a look. NodeList and Element may need imports. A test should load an OPF with a cover meta and check that "cover" equals its content and differs from "creator", and a second test should check that a book without one leaves "cover" absent.